The player base class exposes its start-playback entry point as `preparePlayer`, but the call does more than prepare: it starts a video at a given position with subtitles. That name misleads anyone reading the quality-switch and subtitle-switch code. It should be renamed to reflect what it does, and every caller in the player activities should be updated with it.

In `DismissibleActivity` the method `preparePlayer` takes a video URL, a subtitle URL, a start position and an episode id, and starts playback. In this resource activity, changing quality or subtitles calls `releasePlayer`, then `preparePlayer` with `videoLink`, `subtitlePath`, `playbackPosition` and `currentEpisodeId`, then `initPlayer`. Other callers also call it: `VideoPlayerActivity`'s quality and subtitle handlers, which follow it with `setupAutoNextListener` rather than `initPlayer`, and `PlayerResourceLoadObserver`, which resumes from the viewed time code. I am renaming the method to `playVideo` and keeping its signature and call order exactly as they are, so behaviour stays the same.

Adding a wrapper and keeping the old name would leave two names for one action, so I am doing a plain rename across every caller, including the Java observer. Before finishing, I need to search the project for any remaining `preparePlayer` references. The only check needed is that it compiles.